In the repair-report screen, the HTTP callbacks for fetching the upload token and for submitting the report name their parameters taskId1 and response1. The numeric suffixes suggest there is some other taskId or response in play, which confuses readers. The callbacks should use plain, descriptive parameter names, with behaviour left unchanged.

Both getToken and DoPostBaoXiuTiJiao build an anonymous HttpAsyncTask. Each overrides onStart(String taskId1) and onFinish(String taskId1, String response1), and the only use of the response is passing response1 to new JSONObject(...). The "1" suffix makes a reader look for another taskId or response that these names might be dodging. I should check that nothing in the enclosing methods or the class already uses taskId or response. A field with either name would now be shadowed inside the callbacks, which is harmless only if the callbacks never meant to read it.

I'll rename the parameters to taskId and response in both callbacks and update the JSONObject construction to match. I'm not pulling the parsing into a shared helper: the two handlers do different things with the result, and that would go beyond a naming cleanup. No other code changes. A test would only need to confirm that parsing the token and the code-"1" success path still behave the same, though a clean compile is the real check.